On the startup screen, one server-response branch in the ad/version check never moves on, so the app can sit on the splash page for good. The Timer objects created for the delayed redirects also stay alive after they have served their purpose. Every path should reach the next screen, and the timers should be released once they are no longer needed.

Right now skipStartUpPage creates a Timer up front. On a first run it schedules a 2000 ms task that opens NavigationActivity and finishes. Otherwise it calls getImgPic and leaves the unused Timer alone. The handler that parses the server response has the same kind of leak: it builds a final Timer, and in the empty adUrl branch it goes straight to LoginActivity without ever scheduling on that Timer. In the scheduled branch, the task runs once, but the Timer's thread is probably left running afterwards. Separately, a nested condition in the version-check part of the response handling has no else. When that inner check fails, nothing happens and the screen stays stuck, while the outer else already falls back to skipStartUpPage.

I'll add the missing else that calls skipStartUpPage, matching the outer fallback. For the timers, the smallest fix is to call timer.cancel() on every path that will never use the Timer, and at the start of each TimerTask's run, since cancelling from inside the running task is allowed and stops the thread once the task is done. For that, the Timer in skipStartUpPage has to become final so the anonymous task can reach it. Creating timers only when needed would be cleaner, but it is a larger change. A test should check that every response outcome leads to a new activity and that no Timer thread is still alive afterwards.